The adapters on the shared `BaseQuickAdapter` don't agree on a binding convention. Some override `convert`, some override the unclear `s`/`u` pair, and their holders extend `QuickViewHolder`, `BaseViewHolder2` or `BaseViewHolder3`. Bring them all onto one readable bind/create contract and one holder base so they are easier to follow and maintain.

`MinGroupDescAdapter` binds rows by overriding `convert`, and its `ActivityViewHolder` extends `QuickViewHolder`. Its siblings are inconsistent. `ActivityDescAdapter` and `BoastBoardColorAdapter` hold their binding in `BaseViewHolder2`. `MiniGroupMemOpAdapter` and `MiniGroupApplyListAdapter` override methods named `s` and `u`, whose meaning is unclear from the name. Other adapters already use `BaseViewHolder3` with `convert`. I'm settling on `onBindViewHolder`/`onCreateViewHolder` as the override names and `BaseViewHolder3` as the only holder base. Keeping `QuickViewHolder` instead would leave two holder types next to each other, and `BaseViewHolder3` already serves as many of these adapters.

Here the work is renaming the override and swapping the holder superclass; the binding-based constructor stays as it is. A null item still returns early and leaves the recycled view's previous text and tint in place. I'm not fixing that now. `BaseViewHolder3` has to accept a plain `View` as well as the layout id plus parent. Any remaining `convert`, `s` or `u` overrides elsewhere still need a look, and the build should catch any that are missed. A test should confirm that each adapter still fills its views on bind after the rename.